Several fields in the game class have names that hide what they hold. The flag the boss battle tests check is called "busy" but marks a fixed, scripted battle. The "auto moving" flag really means a cartoon is playing. The "battle turn" counter actually counts battles won. Readers of the tests and the game misread them. The fields should get names that say what they mean, and the game should behave exactly as before.

The boss battle test reads these fields today. It asserts Play.game.isBusy after the hero is caught at chapter 10 and expects it false again once the boss is beaten. It waits on the "autoMoving" field to know the prologue walk or the post-battle cartoon is running. It reads Game.battleTurn before and after a fight and expects it to rise by one. Each of these names describes something else, so I am renaming the fields on Game to fixedBattle, cartoonRunning and battlesWon, and this test has to follow. I am only renaming here, not changing any logic, so that the tests keep checking the same game.

The catch is that many fields are read by reflection through string names such as Play.get("autoMoving") and World.bool("autoMoving"). The compiler will not flag those, and a stale string only fails at runtime. So I have to update every string literal along with the direct field accesses. That includes the shared helpers in BattleTest (walking, battle, the cleanup loop) and TitleTest, which use the same fields and other renamed ones like dirty, animator and hidden. The assertions keep their values: chapter 10, level 10, gold up by 10, wins up by 1, and screenState 5 after the victory. The tests then pin down that the renamed fields carry the same meaning the old ones did.